The company-detail report test asserts on a bare literal 1 for the report object type of a submitted report. That number says nothing to a reader, and it will silently go wrong if the app's meaning for it changes. The check should use the app's own named value for "company" instead.

The report test in CompanyDetailTest fills in the report form and taps submit. It then waits until the store holds exactly one "report" record whose reportObjectId is the company, whose reportObject equals 1, and whose remark matches. The 1 is a magic number copied from what the app sends. The sibling tests have the same problem: 2 for a job, 3 for a job hunter, 3 for certification status, 13 for the interview attachment type, and the raw "customer_im_data" key. I'm replacing all of these with the app's constants (BaseConstant, BossInfo, CustomAttachmentType) so every test reads the same way.

For this file I only need to import BaseConstant and compare against REPORT_OBJECT_COMPANY. I still need to confirm that this constant exists and equals 1, or the test's meaning shifts. I'm not adding a new local constant, because that would just copy the value again. The test logic itself stays the same: one matching record with the same remark.